There is no way for a user to tell the server that a watchface does not work on their watch. The report screen and its confirm/back callbacks exist in the presentation layer, but no screen hosts them and nothing is sent. We want a report page that a caller opens with the watchface's id. Confirming should send that id to the backend's report endpoint and close the page at once. Back should just close the page. Failures should be logged rather than shown. This lets broken watchfaces get flagged.

The file holds the Wear compose helpers that build the report UI, the item helpers that extend ScalingLazyListItemScope. It has no activity that hosts them. Nearby, WatchfaceActivity is moving to a plain ComponentActivity with setContent wrapped in MomoiwatchfaceTheme. So I'll add a small ComponentActivity here that follows the same pattern. It reads the "watchface_id" int extra with -1 as the default and renders ReportScreen with onBack and onConfirm. The exact shape of ReportScreen's parameters still needs a check against its definition.

On confirm I call finish() right away, so the network call has to outlive the activity. I won't tie it to lifecycleScope, because that scope is cancelled when the page closes. An OkHttp enqueue runs on OkHttp's own dispatcher threads and keeps going after finish(). That makes it the simplest fit. The body is just the id as text/plain, posted to /v1api/report on AppGlobals.host1 over http, matching how the other calls build their URLs. In onFailure I log through AppGlobals.logError. In onResponse I log the status code and close the response so the connection is released.

A missing extra gives -1, and I still send it. Whether the server tolerates that, or whether the caller always supplies an id, is probably worth checking. Creating a fresh OkHttpClient per report is acceptable for a rare action. The activity also needs a manifest entry, and the caller needs to start it with the extra. A test should pin down that confirm posts exactly the id string to the report path, and that back sends nothing.